The gesture manager screen reads and writes combined-gesture state through a separate helper rather than through the gesture settings class that the rest of the gesture screens use. This covers the enabled flag, the per-gesture items and the combined-gesture delay. What it shows or saves can therefore drift from what the other lists and the settings migration work with. Separately, the delay picker it opens is meant to offer 0.5 to 10 seconds, but the upper bound may not reach the picker. Both should use one source of truth and a working 10-second limit.

NewGestureManager touches combined-gesture state in several places. It builds the gesture list with an enabled or not-enabled status. It looks up which gesture is bound to a given function. It lists the supported gestures for a store. It toggles a gesture on and off from the submenu. It shows the current delay in seconds, saves the picked delay in onActivityResult for request 81, and seeds the picker with the stored delay. Every one of these goes through CombinedGestureConfig. The neighbouring GestureSettingsList already calls GestureSettings.getGestureItem(gestureStore, gesture). GestureSettings also owns the config keys and the migration that rewrites START_COMBINED_GESTURES entries. So this screen is the odd one out, and any difference in keys or defaults between the two helpers would show up as a mismatch the user can see.

I'll route every call here through GestureSettings: getGestureItem, isCombinedGestureEnabled, setCombinedGestureEnabled, getCombinedGestureDelay and setCombinedGestureDelay. The names and argument shapes stay the same, so each call site changes only its receiver. I could keep CombinedGestureConfig and have it delegate. That would still leave two entry points for the same state, though, and the point is for this screen to agree with the others. I still need to confirm that GestureSettings exposes all five methods with the same signatures and the same stored keys. If it doesn't, existing user settings could appear reset after the switch. Whether CombinedGestureConfig has other callers also needs a look before anyone thinks about removing it.

The second problem is in the intent that opens the delay picker. StartValue1 and scale are put as floats (0.5f), and CurrentValue1 is the float delay. EndValue1, however, is put as the int 10. The picker probably reads all of these with getFloatExtra. On Android, reading an Integer extra as a float doesn't convert it. It logs a type mismatch and returns the caller's default, so the picker likely never gets its intended upper bound. Changing the extra to 10f makes its type match the others. This is the same kind of float consistency onActivityResult already relies on when it reads SelectResult1 with getFloatExtra, using the stored delay as the fallback.

There are a few edge cases to keep in mind. If the picker returns without RESULT_OK, the delay must stay as it is. That branch stays guarded and doesn't change. The toggle in case 0 reads the current state, writes the negation, speaks the old-state-based message and refreshes, so the label keeps showing the opposite action. After the switch, both the read and the write have to go to the same store, or the toggle will appear stuck. In findGestureByFunction, the loop compares li.getmFuntions() to the function. getGestureItem must therefore still return a non-null item for every Gestures value, including unset ones.

Nothing else in this file depends on the helper beyond these call sites. The S257 map entry, though, shows the delay text and must use the same getter as the plain list, so that both views agree.

A test should check several things. Toggling a gesture through the manager should change what GestureSettings.isCombinedGestureEnabled reports. A delay saved via request 81 should be read back by GestureSettings.getCombinedGestureDelay. The picker intent should carry EndValue1 as a float equal to 10, so getFloatExtra returns 10 and not its default. Finally, findGestureByFunction should find a gesture whose item was stored through GestureSettings.